The pager code in TextPager is harder to read than it needs to be. A sentence value is computed and then immediately overwritten. A variable called currentPosition actually holds an index into the offsets list, not a text position. Tidy this up without changing paging behaviour.

When the next sentence is extracted, the code first assigns sentence from input.substring(0, sentenceEnd). The very next statement replaces it with text.substring(position, position + sentenceEnd). Only the second value is ever used, so the first is dead work and misleads readers about where the sentence comes from. Bounds-wise, dropping it is harmless. sentenceEnd either comes from input or is set to input.length() when it is not positive, so that substring probably never threw anyway. I'll declare sentence once from text. Position advances by sentenceEnd and offsets update exactly as before.

In getPreviousPosition and rewind, currentPosition is the result of offsets.indexOf(position). It is an index into the list, sitting right beside a field called position, which invites confusion. Renaming it to offsetIndex makes the offsets.get(offsetIndex - 1) lookup read correctly. The conditions stay the same: it must be greater than 0, getPreviousPosition falls back to start, and rewind does nothing otherwise. Existing paging tests should pass unchanged. It is worth pinning that rewinding at the first offset leaves position as is.